The link paging source extends Room's LimitOffsetPagingSource, but its constructors, companion helpers and invalidation observer are typed against in-house aliases: a query type, a connection type, a table observer, a "database ref" that is really the page-load parameters, a flow type that is really a page result, and a zero-argument callback interface. This makes the class hard to read, hides what the load helpers actually receive and return, and lets callers pass things that do not match what the superclass expects. The class and its callers should declare the real Room and Paging types throughout, with no change in behaviour.

Today LinkPagingSource hands its `query` and `database` straight to LimitOffsetPagingSource, yet declares them as RoomQuery and RoomConnection. Its secondary constructors repeat those types, and so does the TaggedDispatcher variant that runs through bindQuery. The table observer is a TableObserver built from the watched tables and `::invalidate`. The two companion helpers, runInTransaction and createFlow, take a RoomDatabaseRef named `db`, and createFlow claims to return a PagingFlow. The lock-release section casts its pending list to Iterable<Callback0> before invoking each callback.

The problem is that these names describe the wrong thing, or describe it only indirectly. The superclass really needs a RoomSQLiteQuery and a RoomDatabase. The observer should be Room's ThreadSafeInvalidationObserver. What runInTransaction and createFlow receive is the page request, so its honest type is PagingSource.LoadParams<Int>. What createFlow produces is a PagingSource.LoadResult<Int, *>, not a flow. A reader has to chase each alias to learn this, and the compiler cannot point out a mismatch with the library API. The callback interface only wraps a no-argument function, so a plain `() -> Unit` says the same thing directly.

I am retyping every one of these places to the library types. I could keep the aliases and just document them, but that leaves two names for one thing, and the casts in the caller would still mention types the paging library never uses. The cleaner route is to replace them outright and drop the now-unused imports of Callback0, TableObserver, RoomConnection, RoomQuery, PagingFlow and RoomDatabaseRef. I am leaving the parameter name `db` on the two helpers alone for now, even though it now reads oddly next to a LoadParams type. Renaming it would touch call sites and muddy a change that is only about types.

Behaviour has to stay exactly as it is. bindQuery still takes its pool from the query type's `queryPool`, so that reference moves to RoomSQLiteQuery.queryPool. Its existing rule must hold: a null argument array counts as zero arguments, and the query is acquired with no argument slots. The callback loop still runs only when `pending` is non-null, and only after the lock is released. It simply iterates with the function type instead of the interface. The cast of LoadParams<Int> is unchecked in its type argument because of erasure, so a wrong type argument would only fail where it is used. That was already true of the alias cast, so it is not a new risk.

Callers have to move with this. PagedQueryCoroutine's `create` builds the coroutine with `second` cast to the alias, and it passes that same value to RowConverter.loadPage. Both places switch to PagingSource.LoadParams<Int>. Its count query, which wraps the source SQL as "SELECT COUNT(*) FROM ( ... )", also takes its pool from RoomSQLiteQuery.queryPool. LinkDaoImpl, which constructs these sources, probably needs a look to confirm it already passes a RoomDatabase and a RoomSQLiteQuery. Whatever consumes createFlow's result should be checked against the LoadResult return type.

A test should pin down that nothing moved at runtime. Build a source from a RoomSQLiteQuery and a RoomDatabase and confirm that a write to a watched table invalidates it. Run the TaggedDispatcher constructor with a null argument array and confirm the bound query has zero argument slots. Confirm that createFlow yields a LoadResult page for given LoadParams, and that pending callbacks still fire once after the lock is released.